The old-user tests repeat the same two-step pattern dozens of times across the settings, login, register, card, account and order suites: tap a view, then wait for a specific toast. Every check that a screen answers a tap with a message takes two lines, so the long validation tests are noisy and hard to scan. A failure path that checks five error messages spends most of its lines on this boilerplate. I want each "tap this and expect that toast" step to read as one statement, with no change to what the tests check.

Right now the tests in OldSettingsTest and its sibling suites call click(screen, id) and then waitForToast(text) on the next line. Both helpers come from the test base classes, and click ends by idling, so the toast wait runs after the tap has been processed. The pair shows up for nearly every validation message: wrong old password, mismatched passwords, bad phone numbers, bad SMS codes, empty or too-short feedback, and on the success paths too, such as "密码已修改", "手机号码更改成功", "退出成功" and "您的意见已提交". In the settings failure test alone, nine of these pairs make up most of the body.

Nothing is broken, but the repetition hides what each test is about. The interesting parts are which field is typed and which message comes back, and the doubled lines bury that. It also leaves room for a slip: a click with its toast wait left off, or a wait placed after the wrong click, would be easy to miss in review.

I'll put a small static helper on OldUserTestBase, next to text(), that takes the activity, the view id and the expected toast text. It calls click and then waitForToast, so every call site behaves exactly as it does today. I'm placing it in OldUserTestBase and not AppTestBase because the only users are the old-user suites: OldSettingsTest, OldLoginTest, OldRegisterTest, OldCardTest, OldAccountTest and OldOrderTest all extend it. I also considered giving click an optional toast argument. That would blur a basic helper, and the plain click is still needed on its own in many places, for example where the tap leads to next(...) or waitForText(...), as in the card lookup steps of OldCardTest. A separate name makes the intent clear at the call site.

The rewrite is mechanical, but I have to be careful to replace only pairs where waitForToast comes directly after the click of the same view. Clicks followed by other waits stay as they are: waitForText after a card submit, next(...) after opening a screen, and the clicks on setting_about_us_tv and setting_update_pwd_tv. Ordering matters where a toast wait is followed by waitFor("the screen to close", pwd::isFinishing) or an isFinishing assertion. Those lines keep their place after the new call, and since the helper runs the same two calls in the same order, the timing is unchanged. The exit-login case still asserts settings.isFinishing() right after the toast, as before.

The string arguments must move across character for character, including the full-width and Chinese punctuation and the "6~16" versus "6-20" ranges. A typo would turn a passing check into a timeout, or worse, into a wait for a different message. I'll keep the expected texts exactly as they are, for example "请输入6~16位数字或字母的组合" and "请输入6-20位密码".

No new test is needed. These suites are the test, and they should pass as before. What I'll confirm is that every converted step still fails if its screen shows the wrong toast or none, which holds because the helper only forwards to waitForToast. I'll run all six old-user suites to check that no ordering or string changed.